The business list screen no longer compiles because the database helper now exposes its list queries as ordinary functions rather than properties. The screen needs to load businesses the new way so it builds and keeps showing and refreshing the list.

ListBusiness reads the businesses in three places. One is the initial load, which logs the list size. The other two are refresh paths that set visibility from the list size. Each place opens the shared DatabaseAccess instance, reads the allBusiness property and closes the connection. DatabaseAccess is being reshaped so its queries are plain functions such as getAllBusiness(), probably with typed list results. That means property-style access no longer resolves. The same switch is needed across the project: getAllClient, getAllTerms, getAllCuurency and getAllBusiness2 in other screens.

The smallest fix is to call getAllBusiness() wherever allBusiness was read. Everything around that stays as it is: the open and close bracketing, the `!!` on businessList, and the size checks. I am not adding a wrapper or a property alias back in DatabaseAccess. Since other screens call the function directly, one consistent style is clearer. A quick check should confirm that the list still fills on first load and after a refresh, and that the empty-state icon still appears when there are no rows.